Our Robolectric tests each keep private copies of the same helpers. There are several ways to tap a view while letting the main looper run, to tap a list row, to find a fragment, to forget the stored login and to drop xUtils' 60-second HTTP answer cache. The copies drift apart, and one test's leftovers can break the next. We want one shared set of helpers and cleanup in the common base test class, so every test starts from the same clean state.

The Screens helper class holds clearHttpCache, tap and tapRow. clearHttpCache reaches into LruDiskCache's private cacheDb by reflection to delete DiskCacheEntity rows. tap calls performClick and then idles the main looper, because ButterKnife drops a tap until the looper has run. tapRow calls performItemClick with a view the adapter draws. GameTabTest has its own click, find and logOut, plus an @After that forgets the login. SettingsTest has a freshInstall that clears the same cache through x.getDb and resets DebouncingOnClickListener's enabled flag. Its click waits with waitFor instead of idling. Each copy does slightly different things, so each test's cleanup depends on which copy it happens to use.

I am moving the tapping helpers into AppTest as click and tapRow, next to start, startNext, type, text, the toast helpers, rowText and column. The per-class versions go away. The login and cache cleanup should probably live in AppTest's @Before and @After too, so no test has to remember them. That is why h5TabHidesTheLastPlayedRowWhenLoggedOut can drop its explicit logOut. Screens keeps texts and shownRow, since those are about reading a layout. Every caller of Screens.tap or Screens.clearHttpCache has to switch to the shared helpers. I still need to check which tests call them. The existing tests are what verify this: each one has to pass whatever order the tests run in.